On the voice detail screen, returning after a purchase can start playing a chapter that was never selected for purchase, or replay a stale one. Playback after purchase should happen only when a chapter was actually waiting, and only once.

The field pendingChapterIndex is declared without an initializer, so it defaults to 0. When status is 1, the code checks pendingChapterIndex != -1 before calling playChapter. Since 0 is never -1, that guard always passes. So a purchase success with nothing pending can call playChapter with a null pendingChapter at index 0. The index is also never cleared after use, so any later status of 1 replays the same chapter.

I'll use -1 as the "nothing pending" sentinel, because the existing guard already expects it. The field gets -1 as its initial value, and I reset it to -1 after handling a status of 1. I'm not changing the guard to test pendingChapter for null, since that would leave the index check pointless. pendingChapter itself can stay as it is. I still need to check wherever the index is set before a purchase so it gets a real value there. A test should cover two cases: status 1 with nothing pending must not play, and a second status 1 after a played chapter must not replay it.